DateUtil has a separate helper for each kind of date step: previous or next day, month, year and week. Every chart and history screen that pages backward or forward picks among these with the same branching. Stepping should work the same way for every unit. I want one general way to move a formatted date by a signed amount of a calendar unit, used by all the date navigation controls, so that the near-duplicate helpers can go away.

Right now the storage device detail screen's previous and next handlers format chooseCalendar with dateFormat. They then call getPreviousMonth, getPreviousYear or getPreviousDay, or the matching getNext variants, depending on whether dateType is 3, 4 or something else. The other activities and fragments do the same thing with their own type variables. The chart fragment also uses getPreWeek and getNextWeek. All these helpers are one operation with a different field and sign. I'll replace them with a single DateUtil.shift(dateString, calendarField, amount). The callers then pass Calendar.MONTH, Calendar.YEAR or Calendar.DAY_OF_MONTH with plus or minus one, and a week becomes DAY_OF_MONTH by seven. I'd rather not keep the old names as thin wrappers, because one explicit call reads more plainly at each site.

The compareDate checks around each call stay as they are, so the -1 gate for going back and the "not past today" guard for going forward keep their meaning. I still need to check which pattern the old helpers used to parse, because shift probably has to parse whatever pattern the caller passes. The month shift also has to be checked at month ends, for example the 31st to a 30-day month or February. Tests should cover year boundaries, leap days, negative amounts and the seven-day shift. Each file now uses Calendar, so each needs its import. One other screen also switches from getNow to getNowDate, and I should check that name.